In the download-progress setup of TaskCpaActivity, views are fetched with explicit casts on findViewById, such as (ProgressBar) and (TextView). These casts are redundant and produce lint and IDE warnings. I want them gone so the code is cleaner, with no change in behavior.

The block resets the progress UI. It lazily looks up progressBar and statusText, zeroes the progress bar, shows or hides step_run depending on whether step is "2", and then fills button3 with a localized tip that includes the task status. Each lookup except step_run casts the result of findViewById. With the generic findViewById (API 26 and newer, or AppCompat), the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them.

I will drop only the casts and leave every lookup, null check and assignment as it is. The step_run call has no cast because it only calls setVisibility on a plain View, so it needs no change. One point still needs checking: the activity's base class and compile SDK must provide the generic signature, or the code will stop compiling. Nothing at runtime changes, so there is no new behavior for a test to cover. A successful compile and the existing screens behaving as before are enough.